The order list on the home tabs gets out of step when a refresh and a load-more overlap. If I pull to refresh, or an order-refresh event arrives, while the next page is still loading, the list can show orders twice or lose a page. A load-more that fails is never asked for again, so those orders stay missing. Taps on a card's buttons can also update or remove the wrong row after the list has been refreshed. Every order should appear exactly once, a failed page should load on the next scroll, and actions should change the right order.

Today `getData` reads the shared `page` field twice: once to build the request and again when the reply comes back. In `onSuccess` it decides between `adapter.replaceAll` and `adapter.addAll` by checking `page == 1`, and it passes `page` to `recyclerView.loadSuccess`. `onError` clears the adapter when `page == 1`. Nothing ties a reply to the page it was requested for. If a refresh probably resets `page` to 1 while a page-2 request is in flight, the late page-2 reply sees `page == 1` and replaces the list with page 2 alone. If a load-more has already moved `page` forward when a page-1 reply lands, page 1 is appended a second time. That is where the duplicate and missing rows come from.

My fix is to capture `final int loadPage = page` when the request goes out and use it for every decision the reply makes. On success there are three cases. If `loadPage > page`, a refresh has gone back to an earlier page since this request was sent, so the reply is stale and I drop it. The refresh's own reply fills the list. Otherwise I set `page = loadPage` before rendering. When a page-1 reply arrives after a load-more has already bumped `page`, this pulls `page` back to 1, so the next load-more asks for page 2 rather than skipping ahead. After that, `loadPage == 1` chooses replace over append, and `loadSuccess` receives `loadPage`.

On error, the load-more probably advanced `page` before calling `getData`. When the failed page is still the current one, I step `page` back so the next scroll asks for the same page again. I only do this when `loadPage == page`. If a refresh has happened in the meantime, `page` no longer refers to this request and must not be touched. A failed first page keeps clearing the list as it does now. I also call `recyclerView.refreshComplete()` on error so the list's loading state ends and another load-more can start. I would rather track pages per request than try to cancel in-flight calls, because the subscriber plumbing stays as it is.

The order actions have the same staleness problem. Cancel, accept, confirm, refund, pickup and the last `set` all use the `position` captured when the card was tapped. A refresh that completes before the action's reply can shift rows or drop the order entirely. I'll add a small lookup that scans the adapter for a matching `wm_order_id_view` and returns -1 when the order isn't found. Each action replaces or removes that row only if it exists. The pickup action passes `order_id` as the id to look up. The `position` parameter stays in the method signatures so callers don't change. I'll update the Javadoc on `cancelOrder` to explain the lookup.

The management list's fragment has the same paging and action code, so it needs the same `loadPage` handling, the same `refreshComplete` on error and the same id-based lookup. Otherwise the two lists would behave differently.

Tests should pin down both races. For the home tab: with 8 orders added so that the tab holds 14 and its first page shows 12, post an `OrderRefreshEvent` and scroll to the bottom at the same moment. Keep loading until "没有更多了" appears, then check there are 14 rows and 14 distinct `wm_order_id_view` values. For the management screen: make the page-2 request fail once with an API error, scroll, and check that page 2 is requested again and its orders show up.